Every lookup through the common DAO's getByColumn forces the caller to cast the result back to the value-object class it has just passed in as an argument. In this controller that happens at each config and fast-dial lookup, and the same pattern repeats in the other controllers. The casts are noise, and a wrong one only fails at runtime. The lookup should hand back the requested type directly, so callers assign the result without casting and the compiler catches mismatches. Lookup results, including null when no row matches, must behave exactly as before.

Right now each query helper in MAppDataController builds a CommonDaoImpl for MConfigInfoVO or MFastDialMsgInfoVO, fills parallel column and value arrays, and calls getByColumn with the class literal. It then casts the result to that same class. The existence check compares the result to null. The getters for package, function, gesture, MAC, setting id and id return the cast object. The save path uses the result to choose between insert and update, then reads the row back to copy its id onto the caller's object. The cast is the only part that does not carry any information.

The casts are needed because getByColumn probably returns a general type even though it takes the class as a parameter. The type the caller wants is already known at the call site, so the cast repeats it. It also moves any mismatch from compile time to a ClassCastException at runtime. The fix I want is for the DAO lookup to tie its return type to the Class argument. That signature change in the DAO interface and its implementation still needs a look in those files. Once the return type follows the argument, every call here can assign directly.

I could add a typed wrapper per value object, or leave the casts and suppress warnings. Wrappers would multiply methods for something the Class parameter already expresses. Keeping the casts leaves the redundancy and still hides mistakes until runtime. Typing the lookup through its existing argument keeps every call site's shape as it is: same arguments, same order, with only the cast dropped. In this file that covers the existence check, the six getters, both lookups in the config save path, and the fast-dial lookup.

The change must not alter behaviour at runtime. A missing row still comes back as null, so `retInfoVO != null` and the `tempInfo == null` insert branches work as before. The read-back in the save path still calls getId on the second lookup's result without a null check, exactly as it does today. I am not touching that. In every call here the DAO is constructed with the same class that is passed to getByColumn, so the typed result matches the declared variable. A call site whose variable type disagrees with the class argument would now fail to compile, which is the point.

The same cleanup belongs in the other controllers that call getByColumn: city, camera, device list, lamp info, socket list, lamp list and attach remote. Those call sites should drop their casts in the same way, and remaining ones elsewhere need checking. A leftover cast would still compile, only as a redundant cast, so missing one is harmless but untidy. In the lamp list, the `(int)` cast on an indexOf result is also pointless, since indexOf already returns an int, and it can go as part of the same tidy-up.

For tests, the main guarantee is that the project compiles with no casts on getByColumn results. Behaviourally, a lookup on an existing row should return an object of the requested class with its fields populated, and a lookup with no match should return null. The config save path should insert when the natural key is absent and update when it is present. Afterwards the caller's object should carry the database id that the read-back returns. The fast-dial save should take the same insert-versus-update decision on userName and number.